On the task inspection page, a task with more stations than fit on one page never shows all of them. When I filter to "未巡检" and scroll to the bottom, the last page of stations is never added, so the final stations cannot be seen or inspected. Scrolling down should append the last page like any other page, and only stop loading after that.

In the response handler of the task inspection page, `isDone.value` is set to `searchForm.current >= searchForm.pages` when the page is not the first. The handler then returns early whenever `isDone.value` is true. So when the page number reaches the page count, which is exactly the request for the last page, the handler returns before the rows are appended. The last page is fetched and then dropped. The comment describes this "stay as they are" behaviour too.

I want to keep `isDone` as it is, so the list is still marked finished once the last page arrives. The early return should only happen when the page number has gone past the page count. Tying the return to `isDone` is what causes the bug, so the return gets its own condition, `current > pages` and not the first page. Page 1 still always replaces the list. I also need to reword the comment so it says the list stays unchanged only past the last page.

The test uses enough stations (第10站 to 第20站) that the first load after tapping "未巡检" does not show them all. It then calls the page's `onBottomRefresh` handler, waits for the host loop to go idle, and checks that every station is shown.